The inkapi library looks up its layouts, view ids, colors and styles through a separate resource-holder class instead of the resource class the Android build generates for the library package. The dialog, the loading views, the dialog helper and the share panel all depend on that extra indirection. It is one more thing to keep in step with the real resources, and it gets in the way of the compiler checking references against what actually exists. I want every resource reference in the library to resolve directly against the library's own generated resources, and the dialogs and widgets to behave exactly as they do today.

Right now InkDialog imports com.sohu.library.inkapi.InkApiResources and pulls everything through it. That covers the layout lib_inkapi_new_ink_dialog, the ids for the message text and the left and right buttons, and the green, red and bl colors. It also covers the lib_inkapi_new_ink_Dialog style that is passed to the constructor in create and createRed. The onClick handler compares v.getId() against the same holder's button ids, so it decides left versus right through that class as well.

The holder adds nothing the build doesn't already produce. The library's generated R class has the same names: R.layout, R.id, R.color, R.style and R.styleable, all under com.sohu.library.inkapi. The simplest fix is to import com.sohu.library.inkapi.R and swap the prefix. I am not keeping the holder as a thin alias over R. That would leave two ways to reference the same resource, and people would go on using the indirect one. Hardcoding resource names behind getIdentifier lookups is also possible, but it is slower and gives up compile-time checking, so I don't want it.

The change is mechanical, but a few spots need care. InkDialog uses nested names like layout, id, color and style that match R's one-to-one. SharePanel is different: it uses LayoutResources, StyleResources, StringResources and DrawableResources, which become R.layout, R.style, R.string and R.drawable. I have to map each of those by hand rather than do a blind text replace. LoadingBaseSns uses styleable arrays and their index constants, such as lib_inkapi_LoadingViewNew_lib_inkapi_stroke_width. Those should exist on R.styleable under identical names if the attrs file declares them that way, so I still need to check the declare-styleable. The onClick comparisons in InkDialog are plain int equality against ids. That is fine in a library module, because it sits in an if/else chain and not a switch, and the ids are non-final there.

The other users change the same way: DialogHelper, LoadingForDarkBgSns, LoadingBaseSns and SharePanel. Any remaining file in the project that imports InkApiResources must be converted too. After that the holder class probably has no references left and can be deleted, but I'll confirm with a project-wide search first. If some host app or other module reaches into InkApiResources, deleting it breaks them, so that needs checking before removal.

Behaviour should stay the same. initDefaultLayout still colors the right button green and shows the left one. initRedLeftLayout still uses red on the left and bl on the right. initSingleButtonLayout still hides the left button. createRed still passes 1 and create still passes 0. The risk would be the holder having mapped some name to a different resource than the same-named R entry. I'll spot-check the holder's definitions to rule that out.

For testing, an instrumentation or Robolectric test should cover each factory. It should check that create and createRed inflate the dialog with the expected message and button views. It should check the button text colors for each layout variant, and that clicking each button routes to onLeftClick or onRightClick. For the loading views, inflating LoadingBaseSns with custom attributes should confirm the stroke width and ring radius are read. SharePanel should open and show its share items with the right drawables and strings. Mostly, though, the build compiling with the holder gone is the main guarantee here.